On the sizing comparison screen, when no product is involved and the limits come from the nearest size values, the lower and upper limit labels never appear because the early check always bails out. The labels should show whenever the limit sizes are among those values.

In the branch without a product, the fragment checks that lowerLimitSize, and later upperLimitSize, is one of the values in nearestSizeValues before it sets the label from the view model. It returns early otherwise. Each check casts the limit to float before calling containsValue. That method takes an Object and compares with equals, so the cast boxes the limit as a Float. A Float never equals a Double or another boxed type, even with the same number. If the map's values are probably not Float, or no longer are given the related changes elsewhere, both checks always fail. Neither label, nor the "or" text that follows it, is ever reached.

The fix is to drop the cast and pass the limit as it is, so its boxed type matches the map's value type. I could instead make the map store Float, but the limit values and the map should share one numeric type, and the cast only hides a mismatch. I still need to confirm that the declared types of lowerLimitSize, upperLimitSize and the map values line up in the other files. I also need to check whether exact equality on floating values is reliable when the limits are computed and not copied straight from the map. A test should cover the no-product case: when the limit is in nearestSizeValues, the label is shown, and when it is absent or the map is null, the method returns early.